The book detail screen can leave its file-list worker thread stuck forever. If the activity is destroyed before the worker starts waiting, the wake-up is missed, so the thread leaks. Separately, the result code set when the screen finishes may not reach the caller. Both should work reliably.

The file-list worker takes waitLock once the book info is ready and calls waitLock.wait() a single time. onDestroy does notifyAll under the same lock, but nothing records that the notify happened. If onDestroy runs before the worker reaches wait(), the notify is lost and the thread blocks for good. A spurious wakeup would also let it go on early. I'll add a waitReleased boolean, set it inside the synchronized block in onDestroy before notifyAll, and have the worker loop on wait() while it is false. Since the field is only read and written under waitLock, it doesn't need to be volatile.

finish() currently calls super.finish() before setResult(1000). Android probably captures the result when finish runs, so the code arrives too late. I'll set the result first. A test should destroy the activity before the worker waits and check that the thread ends, and should check that the caller receives result 1000.